The category detail review screen no longer builds against the shared auth store, the review model and the block use case, which now take different parameter names and Long user ids. It also has two real bugs. Tapping like on your own review is checked against the review's id rather than its author, so the "can't like your own review" toast is unreliable. Blocking a reviewer removes reviews whose review id matches, not reviews that reviewer wrote. The screen should compile, mark my reviews correctly, and handle like and block by the author.

This view model builds its review list by wrapping each review in a ModelReview with an isEdit flag. The flag is true when the logged-in profile's userId equals review.editor.idRegister. The click handlers send report, follow and following through authStore.runOrLogin with successAction and failAction lambdas. The like handler goes through runOrLoginForProfile with successAction, failAction and myProfileAction. The file also imports `unnamed.id`, which is unclear and unused. The other view models are moving to one vocabulary: review and isMy on ModelReview, onLoggedIn and onLoggedOut on runOrLogin, and userId, onSameUser and onOtherUser on runOrLoginForProfile. So this file has to follow. User ids on the profile are Long, while idRegister on the review editor stays an Int. Every comparison against the profile's userId therefore needs idRegister.toLong().

The rename is mechanical, but two spots are wrong in substance. The like handler passes review.id as the id to compare against the current user. That is the review's identity, not its author's, so the same-user branch only fires by accident. The right value is review.review.editor.idRegister, as a Long. putBlockReviewer has the same mix-up. It gets the blocked reviewer's idRegister, then filters the list with `idRegister == it.id`. That drops reviews whose id happens to match, and leaves that reviewer's reviews on screen. It should compare against it.review.editor.idRegister. Both sides are Int there, so no conversion is needed. The call into putBlockUseCase does need idRegister.toLong(), because the use case now takes a Long.

I could add an author-id accessor on ModelReview or change putBlockReviewer to take a Long. But the Int signature is probably called from the fragment, and the other view models reach through review.editor.idRegister directly. So I keep the Int parameter and convert at the use-case boundary. That keeps this change limited to the view model.

The AuthState fields skinType, ageType and genderType are now nullable. The filter-building code puts them into lists and into data.gender when isUserFilter is set. I am asserting non-null with !! in both places, on the assumption that the store only sets isUserFilter after those values exist. If that assumption fails, the screen crashes. So I should confirm in the auth store that isUserFilter really implies all three are populated. The else branch, which clears the filters, is unaffected.

The named arguments must match the new AuthStore signatures exactly. For runOrLoginForProfile, the id is the first positional argument and the rest are named. Any other caller in this module still using successAction, failAction or myProfileAction will fail to compile. I still need to sweep the remaining screens and the fragment or adapter that reads isEdit, since it becomes isMy. The stray import goes away.

Tests should pin down three things. First, with a logged-in profile whose userId equals an editor's idRegister, isMy is true for that review only and false for others. When logged out, it is false everywhere. Second, a like click on my own review sends the cant-like-me toast effect and does not call the like path. A like on someone else's review calls it. When logged out, it shows the login dialog. Third, after a successful block, every review by that editor is gone from the data set and reviews by others stay, including one whose review id equals the blocked idRegister.